The Pnuts script functions, getFilteredFormTaskCount among them, still extend the DorvilinFunctionEx base class. That name no longer fits the Pnuts-based function layer. Every script function, in both function packages, should extend a base class whose name says it is Pnuts, and scripts should behave exactly as they do now.

getFilteredFormTaskCount imports com.lorvetro.compatibility.dorvilin.DorvilinFunctionEx and extends it. Its constructor passes the function name, an arity array of { 1 }, and a usage string to super. The class already uses pnuts.lang.Context and PnutsException, so the Dorvilin name is the odd one out. Sibling classes under pnutsfunctions use the same dorvilin import. The classes under com.lorvetro.compatibility.functions import from a separate function package.

I am renaming the base class rather than adding a Pnuts-named subclass or alias. Two parallel names would linger and confuse readers. So this file only switches its import to com.lorvetro.compatibility.pnuts.PnutsFunctionEx and its extends clause. The constructor arguments stay as they are. Every other subclass in both packages has to follow, or the build breaks. Any remaining references to the old name, such as registration code, reflection or documentation, still need a look. A test should check that getFilteredFormTaskCount registers under the same name with an arity of 1, and that a script calling it gets the same result as before.